ErrorToast looks up its toast container and message view from the inflated root with findViewById and uses the results as if they were non-null. The lookups should assert non-null explicitly so a missing view fails loudly right there, in line with the other views being updated.

ErrorToast inflates its root and calls findViewById for ll_toast_container and tv_error_msg. It chains apply onto each result to set layoutParams on the container and the message text on tvMsg. The result of findViewById is a platform type here, so Kotlin lets it through unchecked. If a layout ever loses one of those ids, the null only surfaces later, somewhere less obvious. Adding !! at each lookup makes the expectation explicit: the view must exist, and if it does not, the failure happens at the lookup itself. DialogFilterView, DateFilterView and GuideActivity get the same treatment.

I could use safe calls instead, but then the toast would quietly show without a container layout or without its message, which is worse than failing. Behaviour when the views are present should not change. A test inflating the toast with a message should check that tvMsg shows that text and that the container has the 12-pixel side margins.